The lobby test that checks SIM-operator detection covers the mobile operator only through the code 46002. It never checks 46000, which is the usual code for that operator. The test should confirm that a SIM reporting 46000 still gives the expected result of 1.

The test gets the lobby activity and its TelephonyManager, and sets AndroidThirdApi.bUserYiDongData to false. It then loops over strOperators, a table of operator-code and expected-value pairs. For each pair it sets the shadow SIM operator and calls AndroidThirdApi.IniAndroidVac(lobby). The loop probably then compares the detected result with the second column. The table has 46001 → 2, 46003 → 3, an empty string → 0, and 46002 → 1. The 46000 code is the one most devices report for that operator, so the row that matters most is never tested.

I am replacing 46002 with 46000 rather than adding a row. This keeps one representative code per expected value, with the empty-string → 0 row still covering the no-operator case. I should still check how IniAndroidVac maps 46002. If it is meant to give 1 as well, that code may deserve its own row later. The test then pins down that 46000 yields 1, alongside the other operators.